In HomeActivity, the spinner's listener callbacks use placeholder parameter names like arg0, arg1, arg2 and arg3. The same names appear in the list adapter in SplashActivity. Code such as arg0.getChildAt(0) or arg1.getToolType(0) does not say what is being read, so a reader has to look up each interface signature to follow it. The parameters should have descriptive names that match their meaning: the parent view, the selected item view, the position, the row id, the touched view and the motion event. Behaviour must stay exactly the same. This is a readability cleanup only.

The spinner code in HomeActivity has three anonymous listeners. The item-selected listener reads the first child of the adapter view and relabels it with the uppercased shop string. The hover listener, which is guarded for ICE_CREAM_SANDWICH, opens the dropdown when a non-finger hover enters. A later touch listener switches the action bar back to tab 0 on ACTION_UP. All of them refer to their inputs as argN. That says nothing about the role of each input, and it makes lines like the getToolType(0) check harder to read than they should be.

I'll rename the parameters in place. onItemSelected gets parentView, selectedItemView, position and id. Both onNothingSelected and onItemSelected use parentView for the adapter view. onHover and onTouch get v and event, following the usual Android naming. Every use inside the bodies has to follow the rename, such as the getChildAt(0) call and the getAction and getToolType calls. Otherwise it won't compile. I could extract named listener classes instead, but that is more restructuring than the problem calls for. The bodies are short and rely on the captured homeSpinner and the outer activity, so keeping them anonymous is simpler. The comments already explain the null check on the first child and the API guard, and they stay as they are.

The same cleanup applies to the adapter in SplashActivity. There getItem and getItemId take a position, so I'll name it that. getItem keeps returning that value and getItemId keeps returning 0. Other argN uses elsewhere in the project probably deserve a look too. Nothing here changes behaviour, so the main check is that the project compiles and that the spinner acts as before. Selecting an item should still show the uppercased shop label. A mouse hover-enter should still open the dropdown. Releasing a touch on the spinner while any tab other than the first is selected should still select tab 0.